If the loaded schema source class lacks one of the expected methods, SchemaMetadataProvider's loading fails, or stays marked loaded while half set up. A missing method should only make calls to that method fail, and other threads should see the loaded state correctly.

Right now the loading block sets `loaded = true` before it registers `listSchemas` and `getSchema`. If the target class has no matching method, `registerMethod` throws `NoSuchMethodException`. That exception leaves the provider marked loaded without the later registration ever running. So one missing method either breaks the whole load or leaves the second slot silently unregistered. In addition, `loaded` is a plain `Boolean` field read outside the lock, so another thread may not see the update.

I'll register each method in its own try and ignore `NoSuchMethodException`, leaving that slot empty so only calls to that method fail. I'll set `loaded` only after both attempts, and make the field `volatile` so the early-return check sees a fully set-up provider. The invoke path in `ReflectionProxy` still needs a look to confirm an empty slot gives a clear error rather than a null failure. Tests should cover a class missing `getSchema` (where `listSchemas` still works) and a class missing `listSchemas`.